The redeem-record search reads the merchant store id from the old deposit cache object. The other store presenters are moving to the shared user-info cache. Searches should send the same store id as the rest of the app so that results match the logged-in store.

Right now the search presenter puts UserInfoDepositCacheData.newInstance().merchantStoreId into the storeId request param, next to pageNum and the upper-cased redeemNo. The write-off, my-record and modify-store presenters are being switched to UserInfoCache.getInstance().getStoreId(). If I leave this one on the deposit cache, search could send a different or stale store id from what the rest of the app uses. That would happen if the two caches get out of sync. So I import config2.UserInfoCache and read the store id from getStoreId().

I keep the change to that single call. I'm not adding a shared helper inside the presenter, because every sibling presenter calls UserInfoCache directly. One thing still needs a look: whether getStoreId() returns a type and an empty-value shape that the backend accepts in a HashMap<String, Any>. A test should check that the search request carries the storeId held in UserInfoCache, and that pageNum and redeemNo are still sent as before.